The names in the meteorological gage and grid-method classes are misleading. Accessors called "component" and "element" return the owning met component and its hydrologic model. The dew point gage reports its type through a general component-kind enum instead of the dew-point method type. Some temperature and humidity getters are named for a different value than the one they return. We want names that say what each one holds, so callers stop misreading them.

In this dew point gage, getGageType returns ComponentKind.GRID_DEW_POINT. applySettings, getDewPointAt and getHumidityAt reach the owning MetComponent through getComponent(), and getDewPointAt then calls owner.getElement() to get the Element2 it queries. The logic is sound, but the names hide what these objects are. The grid temperature class shows the same problem more sharply: getMinimum reads the daily average series and getMaximum reads the daily minimum. Every caller has to decode these names before trusting them. The sibling gages, GridHumidity, the pressure and temperature grid methods, and DewPointGridMethod, move to the same vocabulary at the same time. The gage type then matches the DewPointMethodType that DewPointGridMethod.getType reports.

This is a pure rename, so I keep every computation as it is. The series lookups, the ValueMath.adjust call, and the record type taken from the owner's data set settings all stay put. The abstract base class, the MetComponent interface and every other implementer or caller of the old accessors probably need the same renames, and those still need a look. Tests should check that getGageType returns DewPointMethodType.GRID_DEW_POINT. They should also check that the dew point and humidity values at a time step come out the same as before.